Link-opening code in the lambdas refers to the URI handler as the opaque type `m0_2`, with an unclear method `a`. Readers cannot tell these are Compose's standard `UriHandler` and its `openUri`. I want the real type and method named, so the click-to-open-link path reads plainly.

In `MultiLambda`, two branches call `z1.u0_2.a`. Each passes `capture2` cast to `m0_2`, with `capture1` cast to `p_2` in one branch and to `g1_2` in the other. In `AnnotatedClickLambda`, mode 0 casts `extra` to `m0_2`. It finds the annotation range containing the clicked offset and calls `uriHandler.a` with the annotation's string. Judging by how it is used, `m0_2` is probably Compose's `androidx.compose.ui.platform.UriHandler`, and `a` is probably `openUri`. I'll import `UriHandler` in place of `m0_2`, change the casts, and call `openUri`.

This rename only holds if the two names really are the same type. So `z1.u0_2.a` still needs a look: its second parameter has to accept `UriHandler`, or the calls won't compile. Any other places that still import `m0_2` need checking too. Behaviour should stay the same. A test should check that clicking inside a URL annotation calls `openUri` with that annotation's string, and that clicking outside any annotation calls nothing.